DocumentGraph hands out a new ImageFactory on every call to getImageFactory, so a picture stored through one call cannot be looked up again through a later call. The graph also has no way for content to turn a style name into the style id the document uses. Pictures need to be findable again, and style names need to resolve to ids.

Today getImageFactory returns a fresh ImageFactory built on the document converter each time. That was harmless while the factory kept no state. Now ImageFactory is gaining a map from id to ImageRef and a findImage lookup, so a throwaway instance would lose every entry. I plan to create the factory lazily, only when first asked for, and keep it in a field so every caller shares the same one. The graph is probably used from a single thread, so a plain null check should be enough.

For styles, I want getStyleManager().getStyles().resolveStyle(name) to hand back StyleDefinitions.toStyleId(name, true). Per the doc comment, that id is the name's letters and digits. The manager and the styles object hold no state yet, so I create them fresh on each call. A test should pin down two things. First, two calls to getImageFactory return the same instance, and an image stored through the first call is found through the second. Second, resolveStyle gives the expected id for a name that contains spaces or punctuation.